The layout code in ScaledPrintableLabel.updateLayout reads NodeBox.ENABLED into a local alias, pbn, at the start. That cryptic name hides which flag controls the early exits from the orientation cases. Readers should see the flag itself at each check, the same as in the related label, view and selection helpers.

Right now updateLayout copies NodeBox.ENABLED into the local boolean pbn once, before it zeroes bounds. Then in each orientation case it builds a Rectangle2D from the paper's imageable area and leaves the labeled orientation block when pbn is false. The alias adds nothing except an unclear name, so I'm reading NodeBox.ENABLED directly at each check. I'm doing the same cleanup in PrintableLabel, NodeGroupView (altFlow) and SelectionHelper (DEBUG_FLAG). I'm not renaming the local to something clearer, because that still leaves one indirection between the check and the flag.

Reading the field inline changes one thing: each check now sees the current value instead of a snapshot taken on entry. That matters only if ENABLED can change while the method runs. I still need to check whether it is final or mutable, and whether anything toggles it at runtime. A test should show that with the flag off, each orientation still exits right after setting bounds, and that the bounds match the imageable values.